The Koin factory objects and classes, such as AndroidAdDataRefreshRequestFactory, are private to their files. Nothing elsewhere in the module can reference them, so tests and other code cannot check what each factory builds. They should be reachable module-wide without becoming public API.

Each factory is a Function2<Scope, ParametersHolder, T> declared private at top level, which confines it to its own file. AndroidAdDataRefreshRequestFactory builds GetAndroidAdDataRefreshRequest from four unqualified scope lookups and ignores the parameters. Because it is private, only that file can use it. The same holds for the sibling factories: ConfigurationReaderFactory, the qualifier-based GameServerIdReaderFactory, and the module-holding classes AndroidContextFactory, LoadCoroutineScopeFactory and PrivacyFsmDataStoreFactory.

I'm widening each of them to internal rather than public, so callers outside the module still can't see them. Only the modifier changes; the bodies and the constructor argument order stay as they are. Any files not yet covered probably need the same edit to stay consistent. A test should invoke the factory against a scope with the four dependencies bound and check that it returns a GetAndroidAdDataRefreshRequest built from them. Since the parameters are ignored, the result should be the same whatever ParametersHolder is passed.